Filling a saved address from a lookup sometimes destroys data. If the lookup result maps to none of the address fields, or no field matches, the selected address is still wiped and saved blank. Street names are also mangled when no street type is recognised. "Broadway" or "Avenue of the Americas" loses its last word in one path, and in the parsed path the spaces collapse, so "Avenue of the Americas" does not come back intact. A result that writes nothing should leave the existing address alone. A street name with no recognised type should be kept whole.

Both mapping helpers, storeAddressMapping and storeAddressParseMapping, start the same way when an address is selected. They loop over mSelectedAddress.getChildElements() and set every element value, and its profileStore entry, to "". Only after that do they walk the components. Afterwards the caller computes error from the helper's return value and still calls profileStore.store() and refreshes the view. So when no component reaches a destination element, every field has already been emptied, and that empty state is what gets saved. The comment near the store call even says so.

The fix is to keep the clearing but delay it until there is something to write. I still want the existing semantics for a successful lookup: fields that the new components do not supply should end up empty, not keep stale values from the previous address. So the clear has to happen once, just before the first real write. In each helper I put the clear inside the branch where destElement is non-null, guarded by !errorState. The helper returns true once any component has been written, so errorState is probably flipped after each write. That makes it false only before the first one, and the guard then clears exactly once. I need to confirm that errorState is really set after a write in both loops, since the guard depends on it. The other option is to collect the mapped values into a temporary map first and then clear and write in one go. That is cleaner in principle but reshapes both loops, and the flag already tracks what I need.

In storeAddressMapping, the "route" case calls getStreetName(value), which drops the last word unconditionally, even when getTypeFromStreetName found no type. The result is that "Main Road" with no match gets StreetName "Main" and StreetType "", and a single-word name like "Broadway" suffers the same unconditional cut. I make that call only when streetType is non-empty. In the parse path, getStreetName(value, streetType) replaces " " + streetType with "". With an empty type that replaces every single space, so "Avenue of the Americas" becomes one run-together word. I add a length check on streetType inside that two-argument overload rather than at the call site. That way any other caller of the overload gets the same protection.

Some edge cases. If a result has components but none of their types are in addressMappingElements, or findLeafElementWithSuffix returns null for all of them, the address is now untouched and error is still true. store() still runs, but it only persists what was already there. When a StreetType is recognised, the behaviour is the same as before: "Collins Street" still yields "Collins". In storeAddressMapping the StreetType key is written after the clear, so the clear cannot interfere, because the clear is placed above the route case inside the same branch. If the first mapped component is the route, the clear happens first and the StreetType and StreetName writes follow. The "Removes every occurrence" behaviour of the two-argument overload stays for non-empty types.

The caller's comment about blank saves becomes wrong and needs rewording. So does the comment on the route branch that documents the old last-word drop. The parse-path comment should mention that the name stays whole when no type is found.

For tests, the array mapping service test should process a second address, "5 Avenue of the Americas, New York NY 10036, United States", alongside the Melbourne one. It should wait until both suburbs are stored, then assert that Address[1].StreetName is exactly "Avenue of the Americas". The existing Collins assertions confirm the recognised-type case is unchanged. It would also be worth a test that a result mapping to no field leaves a previously filled address intact, though that likely needs a stubbed lookup.